The emoji picker's click handler writes the chosen emoji, or "delete", into selectedEmoji through a method called l, a name that tells a reader nothing. Those writes should read as plainly setting the value. What gets published, and when, must stay exactly as it is today.

EmojiItemClickListener publishes one of two things through adapter.outer.selectedEmoji.l. It sends "delete" when the delete cell is clicked (position == pageSize) or when the clicked index is at or past EmojiUtils.count(). Otherwise it sends the emoji string, built from the first char plus the remaining chars. The name l hides what the call does. In the neighbouring code, l is being swapped for setValue, j for postValue and d for getValue, so l is probably the synchronous set. I will rename to setValue at all three call sites and leave the branching untouched.

I use setValue rather than postValue because the click runs on the main thread and the current call looks synchronous, so the timing should not change. The other l, j and d call sites across the project need the same treatment, plus any type renames like the one in CallViewModel, and I still have to check that every one of them is covered. A test should pin down the three outputs: "delete" for the delete cell, "delete" for an index at or beyond count, and the full emoji string otherwise.